When the URL rewriter rewrites a URL that has a query string, the query appears twice in the result: "a?x=1" becomes something ending in "?x=1?x=1". Rewritten URLs should keep their original query exactly once, so requests reach the intended resource with correct parameters.

In the rule-matching path, I build newUrlStr by calling replace on sourceUrl.toString(). That string already includes the query, yet the code then appends "?" and getQuery() again whenever the query is non-empty. That produces the doubled "?x=1?x=1". The fix is to drop the extra append and rely on the replaced toString() as it is. I could instead rebuild the URL from its parts, such as protocol, host, path and query, but a rule key can match anywhere in the full string, so plain string replacement has to stay. The second path, which starts from srcHostUrl when connection.getURL() differs from it, appends the connection's query the same way. I believe srcHostUrl already carries the query, but I still need to check where it is built so the query is not lost instead.

Edge cases: a URL with no query must come out the same as before. A URL with an empty query ("a?") must not gain or lose a "?". A rule key that itself touches the query part should be replaced once. Tests should assert exact output strings for rewrites with and without query parameters in both paths. They should also confirm that each result has exactly one "?".